In the game activity, the code that opens URLs and the code that sets up the web view use a raw action string and a bare 0 color. Readers can't easily tell what those values mean. The code should say what it means through the framework's named values. Behavior must not change.

In the message handler, the OPEN_URL case builds its view intent from the literal string "android.intent.action.VIEW". When the web view is set up, m_webView.setBackgroundColor(0) is called, and the only thing explaining that 0 is the comment 背景透明 (transparent background). Both values work, but they are magic values. A typo in the string would still compile and would then fail at runtime when the intent runs. I plan to use Intent.ACTION_VIEW and Color.TRANSPARENT in their place. That means importing android.graphics.Color.

Intent.ACTION_VIEW is the same string, and Color.TRANSPARENT is 0, so behavior stays the same. I could have changed the comment instead, or added a local constant. The platform constants are clearer than either, and the compiler checks them. Nothing else in the file has to change. A test would only need to confirm that an OPEN_URL message still opens the URL with a view intent, and that the web view still draws with a transparent background.